The reply screen has three faults. It stays stuck on the loading indicator when a review has no buzz key. It stops paging after a full page of 25 comments. Tapping Post before the review is available can crash. Replies should load, page and post reliably.

Today the comment loader bails out early when reviewModel.getBuzzKey() is null. Presumably loadProgress(true) was already called before that point, so the spinner never gets dismissed. Calling loadProgress(false) just before that return is the smallest fix, and it matches the guard that is already there. The paging check sets isEndSkip when listData.size() <= limitPerRound. That means a full page of exactly 25 also counts as the end, and later pages are dropped until onRefreshData clears the flag. Only a short page should signal the end, so I'll change the check to strict less-than and fix the comment to say "fewer than".

onClickPost dereferences reviewModel to build the URL with no check, so I'll return early when it is null. Tests should pin three things. A null buzz key leaves the progress hidden. A 25-item page keeps isEndSkip false and a 24-item page sets it. Posting with a null reviewModel does nothing instead of throwing.